The two zoom settings, one-staff scale and score-view scale, are stored in ScoreTouchHandler fields named densityX and densityY, and their step sizes live in FLING_FRICTION and FLING_MIN_SPEED. The names don't say what the fields hold, so the settings code is hard to read and easy to break. Every reader and writer of these values should use names that match their purpose, and behaviour must not change.

At present SettingsActivity sets each slider's start position from densityX and densityY. It takes the distance from 30.0f or 80.0f and divides it by FLING_FRICTION or FLING_MIN_SPEED. ScaleSeekListener does the reverse and saves the result under "scaleonestaff" and "scalescoreview". Nothing in this code has to do with flinging or with pixel density. The names are simply wrong, so anyone reading the slider math meets fling constants where scale steps belong.

I am renaming these statics and their step constants in ScoreTouchHandler. Every user has to switch over in the same change: this activity, ScaleSeekListener, MusicComposerActivity, EditActivity and NoteResources. Other misnamed fields in that class get meaningful names in the same pass. The values do not change: the steps stay 0.2F and 0.5F, the bases stay 30.0f and 80.0f, and the preference keys and defaults stay as they are. The int cast still truncates toward zero. A test should check that each slider still round-trips, meaning a saved value gives the same progress as before.